CustomerChatroomInfoFragment imports AppDatabase, DialogHelper, ChatType, ChatroomRepository, R and some helper extensions from short, inconsistent packages such as database, helper, model, repository and sdk. These types already live under proper project packages. The fragment should import them from those packages so it compiles against the real locations and matches the other chat screens.

Right now CustomerChatroomInfoFragment pulls AppDatabase from database, DialogHelper, createViewModelFactory and dpToPx from helper, ChatType from model, ChatroomRepository from repository, and R from sdk. The matching fragments and helpers point at com.solnobex.android.groupchat.data.database, com.solnobex.android.groupchat.utils, com.solnobex.android.groupchat.data.models.chat and app.customerchat.api, with R from com.talterio.android.hktvmall. ChatroomViewModel already takes its repository from app.customerchat.api, so the fragment's imports look out of step. I'll move only those seven imports. clickWithDebounce, ReportListener, ChatroomLocalDataSource, the binding, CustomerChatroomType and Placeholder keep their short packages. I'm not sure those have moved, and I'll check them separately instead of guessing.

The class body stays the same. Only the import lines change. The main risk is overload clashes or missing members, for example if dpToPx or createViewModelFactory have a different signature under utils. A clean compile of this fragment is the real check. A smoke test that opens the chatroom info screen should confirm that R resources resolve correctly from the new package.